In the feed, comment posts sometimes show the wrong bottom spacing. After scrolling, a comment post that has tags can keep the 15dp bottom padding meant for tag-less posts. Posts with tags should always get their normal layout padding, however the views get recycled.

Right now the bind logic in CommentPostHolder sets the bottom padding to UIUtils.dpToPx(15f) when item.tags is null or empty, and it keeps the left, top and right padding. There is no else branch, so nothing ever puts the bottom padding back. The holder's itemView is reused by the list. Once a tag-less post has been bound, any tagged post bound into the same view later inherits the 15dp. That is a typical recycling bug: every bind has to set the state fully, not only in one branch.

I'll record the view's original bottom padding in a final field when the holder is built, read from itemView.getPaddingBottom(). The bind can then restore it for tagged posts. I'd rather keep that field than hard-code a dp value, because it follows whatever the layout defines. The field initializer runs after super(itemView), so itemView should already be set by then, but I should confirm PostCommonHolder assigns it as usual. A test should bind a tag-less post and then a tagged post to the same holder, and check that the bottom padding goes back to its initial value while the other sides stay the same.